Comments in the fragment classes name lifecycle hooks that do not exist under those names. They say initView, setListeners and initData, while BaseFragment's hooks are initViews, setEvents and loadData. One comment also names a banner item type, b_2, that is really IndexedTitle. The comments should name the real methods and types, so readers can follow ordering assumptions.

In TheaterListFragment, two comments are stale. One says newInstance stores the id under the key that initView reads back. The other says adapter is assigned only in initView, and that loadData and setListeners dereference it. The hooks the fragments actually override are probably initViews and setEvents, because YpFgt overrides setEvents and loadData is already named correctly. A reader searching for initView or setListeners finds nothing. That hides the real constraint: the CinemaScheduleAdapter must be built before the later hooks use it.

I'm only rewording comments, so behaviour doesn't change and there is nothing for a test to pin down. The same stale names appear in several other fragments, so I'm fixing them all together: YpFgt, CinemaResultFragment, MovieResultFragment and XxthFgt. In YingyuanFgt, initData should become loadData, and in MovieListFragment, b_2 should become IndexedTitle. Before finishing, I should search the project for any other leftover references.